When a user taps to connect Google Fit and the app already holds the Google Fit permissions, nothing happens. No confirmation appears and the tracker is not recorded as connected. The connection flow should complete and confirm success in this case too.

The click handler checks GoogleSignIn.hasPermissions against googleFitClient. When the permissions are missing, it calls requestPermissions with googleFitRequestCode, and the completion work probably happens in the result callback. When the permissions are already granted, that branch does nothing, so a user who authorised Google Fit earlier gets a silent tap. I'll add an else branch that runs the same steps the successful permission flow probably runs. It sets AppConstants.pageSize and cacheVersion to 2 and stores tracker key 2 and the Samsung/Google tracker challenge value 2 in UserPrefs. It then shows "Google Fit is successfully connected." and calls setTracker("google_fit").

I'm inlining this rather than extracting a helper to keep the change small. I still need to check that these values match what the activity-result path sets, so that the two routes don't drift apart. A test should cover the already-permitted case: tapping shows the success alert, stores the prefs values and calls setTracker with "google_fit". The missing-permission path should still only request permissions.